The popup image fragment reads and writes its Bundle argument with a bare "key_data" string literal. Popup arguments should use one shared key definition, so that a typo or a rename cannot leave the writer and the reader of that argument out of sync.

Today ImageFragment writes its PopupBannerItem.Data into the arguments Bundle in newInstance, and reads it back in onCreate. Both places spell the key out as the literal "key_data". Those two copies have to match exactly, and probably other popup fragments use the same literal too. A typo in either place fails silently: the safe cast gives null, the let block is skipped, and mData never gets set. I want one shared key for popup arguments, called PopupKeys.KEY_DATA, and I will use it on both the write and the read side.

I keep its value the same "key_data". That way any other fragment still using the literal keeps working until it is moved over, and I will check the other popup fragments for the same string. The OrderTrackStore change does the same kind of tidying for the content URI, where the authority literal gives way to DataProvider.AUTHORITY. A test should build the fragment with newInstance and check that onCreate gets back the same Data object.